In the game room the doll's catch ranking never fills in. The section stays hidden and empty even when the server has a ranking for that doll. Players should see who has caught this doll and how many times. The list should also update once they catch it themselves, or once someone else in the room catches it, so a fresh win shows up right away.

Right now `loadRankList` in `GameActivity` has an empty body. It is called next to the recent-catches load, so nothing ever reaches `mRankSectionView` or `mRankAdapter`. I will model it on `loadLastCatchList`. It asks the doll service for this doll's ranking by `getDollId()`. Only a non-empty list reveals the section and replaces the adapter items, so a doll nobody has caught keeps the section hidden. On failure it retries after 3 seconds unless the activity is finishing. The rank call and `DollRankEntity` on the biz side still need a look.

Loading once is not enough. The user's own result goes through the result flow, not the socket branch that reloads recent catches. So I reload the ranking where a caught result calls `loadLastCatchList`, and also in the `SocketWawaCaughtEvent` branch for other players, updating that Javadoc.

The test extends `showsRecentCatchesAndOpensVideo`. It goes back from the video, forces the next catch, plays, resets, and taps 放弃. The newest catcher comes last in the ranking, so the test scrolls the recycler to its end. It then asserts the 抓中排名 header and that the user's nickname is followed by 抓中1次.